The shared items action class mixes unrelated jobs: besides placing pager placeables and other list work, one of its kinds turns validated manual breaks into break-list rows. That drags the break editor's resources, formatter, colour helpers and repository types into a generic class used elsewhere, and takes its input as an unchecked cast. I want the manual-break row building to live with the break editor, take a properly typed list of validated breaks, and produce exactly the same rows (date range, duration, colours) as today, with the generic class no longer depending on break-editor code.

Right now ItemsAction switches on kind. Kind 1 casts p1 to a list of ManualBreaksValidator.ValidatedManualBreak, maps every break into a ManualBreakViewData, and appends them to items with a single addAll. Each row gets the break id, a date range from BreakEditorDateFormatter built from the parsed start and the optional parsed end, a duration from formatHoursAndMinutes, and two PDColors. Errored breaks use red_50 for both; others use grey_70 and grey_30. Because of this branch the class imports R, PDColor, PDStringBuilder, PunchClockBreak and the validator, none of which the other kinds need.

I'm moving this branch into its own internal class that implements a function from the typed list to Unit and holds the same items list. That drops the unchecked cast for this path, and ItemsAction loses all the break-editor imports. I prefer this to keeping the kind and tidying the cast, because the kind dispatch itself is what couples the break editor to the shared class. I keep the mapping body as it is, including building the whole list before addAll, so a failure partway through still leaves items untouched. The class comment changes to say that only the else kind appends.

The start date now goes through toDateOrNull()!!, matching the other break-editor call sites that are getting the same treatment. This probably means formatDateRange wants a non-null start here. An unparseable start now throws at that point, before addAll, so items stay as they were. A null endDateTime still passes null as the end.

Callers are the main risk. Once kind 1 is gone, a caller that still passes 1 would fall into the else branch, which appends instead of building break rows. So every construction of ItemsAction with kind 1 needs to move to the new class. BreaksListViewModel is the obvious one, and the rest of the project still needs checking. For tests, I want to pin down several things. An empty list adds nothing. Rows come out in input order after whatever items already held. Errored and clean breaks get red_50/red_50 and grey_70/grey_30. A break without an end still produces a row. A bad start date throws and leaves items unchanged. I also want a test that ItemsAction's remaining kinds behave as before.